The customer-code lookup composer and the customer-group list screen are full of redundant casts. The list returned by the service is cast again to its own list type, and the element taken from a typed selection set is cast again to its own element type. In the service implementation, getter results passed to setters are wrapped in extra parentheses. None of this changes behaviour, but it clutters the code and the IDE flags it. The wanted result is the same screens behaving exactly as now, with the noise gone.

In LovCustomerCode, every place that loads the listbox calls getcustcode(desc) on an RPSImpl and casts the result to List<ParamlovCustomerCode>. The selection handlers read a Set<ParamlovCustomerCode> from the model's Selectable view and cast the first element to ParamlovCustomerCode again. The set is already generic, so that element cast does nothing. The list cast is redundant only if getcustcode is declared to return List<ParamlovCustomerCode>. That is probably true, since the cast draws a warning, but I still need to look at the RPSMapper signature before dropping it. If the method returned Object, removing the cast would break compilation. ListCustGroup has the same two patterns around getListMapCust and its ListCustGroupParam selections, so I clean it up the same way. Doing it file by file would leave the code inconsistent.

I leave alone the cast of listbox.getModel() to Selectable<...>. It is a real narrowing, because getModel does not return a Selectable, so removing it would not compile. The same goes for the Listbox cast from Path.getComponent(). In RPSImpl, calls like out.setOutError((param.getOutError())) only have doubled parentheses, so removing one pair is purely cosmetic. The comment there about selectList writing outputs back into param describes behaviour I am not touching.

Nothing should change at runtime. The null and empty check on selection stays as it is, and with nothing selected the handlers still do nothing. There is no logic to unit-test. The check that matters is that the project compiles with no new errors and that the lookup and group list still fill and return the selected row's id, code and description as before.